The tag group view used for SKU config tags is being rewritten in Kotlin, and its API changes shape: the tag data interface now exposes its values as properties, and mode and click-listener setup go through explicit setters. AiGoodsFixAdapter must be updated so it still builds against the new API and behaves exactly as before, including ignoring config taps in OMO mode.

Right now AiGoodsFixAdapter sets up gvTagGroup through Kotlin property syntax: it assigns `mode = 1` and a `tagOnClickListener` lambda. Its `AiConfigTag` implements `GoodsConfigTagViewGroup.ITagData` by overriding getter methods such as `getMainTagString`, `getTopRightContent`, `isChooseState` and `isDisableState`. Those forms only work while the view group behaves like a Java class. Once it is in Kotlin, the interface probably declares `mainTagString`, `topRightContent`, `isChooseState` and `isDisableState` as abstract vals. Mode and the click listener are probably set through plain functions rather than mutable properties, so the old assignments stop compiling.

I am keeping the adapter's behaviour identical and only changing syntax. I override the interface members as vals with custom getters, not stored values, because `SkuConfigItem.isChoose` and `isDisable` change when the user picks a config, and the view must read the live state each time. A null `tag.name` still becomes an empty tag, `topRightContent` stays null, and the OMO guard inside the click lambda stays as it is. I will check other `ITagData` implementers and other callers of `mode` and `tagOnClickListener` across the project, since they probably need the same update. A test should confirm that choose and disable states follow changes to the underlying `SkuConfigItem`, that a null name renders as an empty tag, and that taps trigger `onConfigChange` with the right index only when not in OMO mode.